The key listener on the VIP header button in VipHeaderHolder names its key code parameter `i`. Every branch that decides between shaking the button, moving focus down into the list, or scrolling back to the top compares `i` against D-pad constants, which makes the handler hard to read and review. The parameter should get a descriptive name so the intent of each branch is obvious. Behaviour must stay exactly the same: same keys, same animations, same focus moves and scrolling.

The `onKey` override in `keyListener` lets only ACTION_DOWN events through. For the `btn_vip_title` view it consumes left and right with the `shake_x` animation, consumes up with `shake_y`, and on down uses FocusFinder on the parent RecyclerView to move focus before returning true. As a fallback, an up press on any other view scrolls the RecyclerView to position 0. All of this hangs off a parameter called `i`. That name reads like a loop index, not a key code, so checking which key triggers which branch is slower than it should be.

I'm renaming the parameter to `keyCode`, the name Android's OnKeyListener documentation uses, and updating each comparison inside the method. The rename has to reach every use in the method. If one is missed, the code won't compile, because `i` no longer exists in that scope. So nothing can quietly keep using a stale name. I'm leaving the logic alone. Nothing gets restructured, and the repeated `view.getId()` checks are not merged into one. I'm also leaving the unchecked cast of `itemView.getParent()` to RecyclerView as it is, because any of those would turn a pure rename into a behaviour change.

The name is local to the method, so no other file or caller needs to change. The existing comments still hold. No new test is needed. Any existing check of this listener should still show that left and right shake horizontally, up shakes vertically, and down moves focus into the list, all for the title button, and that up on other views scrolls to position 0.